HomeViewModel is built by hand, so it does not come from the app's Hilt graph the way other screens like PlayerFragment do. Its search-history code also still uses the old SearchHistory fields and repository insert call. Bring the view model into dependency injection and onto the current search-history API, so it compiles and keeps recording raw search input.

Right now HomeViewModel takes DownloadRepository, VideoInfoRepository, SearchHistoryRepository and the rest through a plain constructor. Something has to build it by hand or through a factory, while screens such as PlayerFragment already extend Hilt-generated base classes. Marking the class @HiltViewModel with an @Inject constructor lets the host get it from Hilt without a custom factory. Every constructor parameter then needs a binding in the graph, and the factory code should probably be deleted. Both still need checking.

doSearch builds SearchHistory with link and channelName and calls insert. The model now uses title and keywords, and the repository exposes insertAsync. I'll keep the behaviour the same: the raw input goes into url, the other two fields stay empty, and the KDoc is updated to match. A test should check that doSearch inserts exactly one record with url equal to the input and empty title and keywords.